The socket message handler in MinaSocket decides how to route incoming server reports by comparing the command code with bare integers (42, 37, 114). Readers cannot tell which report each number means, and the values can drift from the project's central command definitions. The routing should name these commands with the shared constants and behave exactly as it does now.

In MinaSocket the received JSON's cmd is checked against the literals 42, 37 and 114. A match on 42 goes through PropertyReportCache: the report is processed when isAllowed says so for the deviceId, and cached by uid otherwise. A match on 37 goes to NewDevice.processReport, and 114 goes to DeviceDeletedReport. The same kind of magic number also appears in PropertyReportCache, where PropertyReportEvent is posted with 42, and in DeviceStatisticsManager's isNewDeviceCmd and isAddCallbackCmd. Cmd in com.zenlavex.homemate.data already names these codes, so I'm importing it and using VIHOME_CMD_PR, VIHOME_CMD_ND and VIHOME_CMD_DDR here. The related files get the same treatment so that everything refers to one source.

I could have added local constants in this class, but that would copy the values and undo the point of the change. The one real risk is picking the wrong constant. I still need to check that VIHOME_CMD_PR is 42, VIHOME_CMD_ND is 37 and VIHOME_CMD_DDR is 114. Tests should feed each of the three cmd values and confirm each reaches the same handler as before, including the cache-or-process split for property reports.